The item-selection callback is implemented raw across activities and dialogs, so every handler gets an untyped item and has to cast it. The coin/withdraw record screen should receive its tapped item as a WithRecord, so a wrong item type is caught at compile time.

CoinRecordActivity implements the raw OnItemSelectedListener. Its item-tap handler therefore probably receives a plain Object and casts it to the withdraw record type before use. A bad cast only fails at runtime. The interface is probably being made generic in this same round of work, and FeedActivity, RewardTaskActivity, SettingActivity, ThemeDialog and MainActivity each get their own type argument. This screen's adapter is a WithdrawRecordAdapter, so the natural argument is WithRecord.

I'll parameterize the implements clause as OnItemSelectedListener<WithRecord>. I'll also check the handler's signature and drop the cast inside it, which probably means changing the parameter type. I prefer this to keeping the raw type with casts at each call site, because the compiler then checks what WithdrawRecordAdapter passes back. I still need to confirm that the adapter dispatches WithRecord and not a wrapper or a View. A test should pin down that tapping a record delivers the same WithRecord instance the adapter holds.